The readable characteristic, like its sibling characteristic classes, refers to its event stream through an unclear `vu.h_2` type instead of RxJava 3's `Flowable`. It should build directly against RxJava 3 so the BLE transport compiles and keeps delivering read results as before.

Right now `ReadableCharacteristicInternal` imports `vu.h_2` and uses it as the type of its GATT event stream. `read` builds a `BleCallbackListenerInternal` from the callback alone, queues it in `listeners`, then dispatches `readCommand`. The fix is to import `io.reactivex.rxjava3.core.Flowable` under the alias `h_2`. The alias keeps every existing reference in the file unchanged, which is a smaller and lower-risk edit than renaming each use.

`BleCallbackListenerInternal` probably takes a value type and an error type. The error type likely can't be inferred from the `Result<ByteArray>` callback, so I'll pass `<ByteArray, Throwable>` explicitly. The queue-before-dispatch order has to stay, so a fast reply still finds its listener.

The writable and notifiable characteristics need the same kind of change, with the notifiable one also using `CompositeDisposable`, `Disposable`, `filter` and `subscribe`. So do other RxJava users such as the SPP RTP source and the custom device interactor.

A test should check two things. First, a read completes its callback with the characteristic value. Second, queued listeners are answered in dispatch order.